ThemeOverlayUtils relies on an opaque class, c_2 in package b.b.g, with an unexplained field `a` to wrap a context in a theme overlay. This makes the theming code hard to read and maintain. It should use the standard AppCompat theme-wrapper type with the same behaviour.

Right now the utility reads a theme overlay id from the styled attributes. It then checks whether the context is already a c_2 whose field `a` matches that id, and if not it wraps the context in a new c_2 built from the context and the overlay id. Judging by that usage, c_2 is a context theme wrapper and `a` is the theme resource id. Neither name says so, which makes the "already carries this overlay" check hard to verify. I'll use androidx.appcompat.view.ContextThemeWrapper and its getThemeResId() accessor. That keeps the same instanceof check and constructor shape instead of leaving the cryptic type in place.

Edge cases stay as they are. An overlay id of 0 means no wrapping, and an already-matching wrapper is not wrapped a second time. Other code that still references c_2 probably needs the same switch, so that check and wrap stay consistent. A test should confirm that wrapping happens exactly once for a given overlay, and not at all when the id is 0.